The mob tracker is supposed to report the nearest mobs, but when more mobs are within the tracking radius than the tracking cap allows, it keeps whichever ones the scan hits first. Closer mobs can be left out. The tracked slots should hold the nearest mobs that pass the type filter.

Today the scan admits a mob only while `nearbyMobs.size() < maxTrackedMobs`. That check runs inside the radius test, before the type filter. So the slots fill in scan order, and nearer mobs found later are dropped. The later sort by distance only orders what was already kept. Mobs the filter rejects never take a slot, and that part is fine. The cause is simply that the cap is applied too early.

I'll drop the size condition from the radius check, collect every mob in range that passes the filter, sort by distance, and then trim the list to `maxTrackedMobs` with `subList(...).clear()`. A running "replace the farthest" scheme would also work, but mob counts are small. Collecting everything and then sorting and truncating once is simpler. If fewer mobs than the cap are in range, nothing is trimmed. The comment about the cap needs updating. The threat tracker has the same early-cap flaw, so I'm fixing it the same way. A test should spawn more in-range mobs than the cap, with the nearest ones scanned last, and check that exactly the nearest `maxTrackedMobs` are kept in ascending distance order.